The change-password screen does not compile. It refers to a verification-code input on its view binding that the binding no longer exposes. It should read the code from, and attach its keyboard action to, the binding's verification-code field. This restores the build and the password-change flow.

The activity already uses the binding's `titleBar` and `tvPhone`, which match the binding's field names now that its fields follow the view-id naming. The verification-code input is the exception. The binding calls it `etVerifyCode`, but the activity still says `binding.etInputCode` in two places. The first is the submit path, which reads the code and shows "验证码不能为空" when it is blank. The second is where the editor-action listener is attached. Neither resolves. I can't rename the binding field to match, because the binding probably mirrors the layout id. So the fix is to point both call sites at `etVerifyCode` and keep the logic as it is.

The other password fields, the pic-code image and anything outside these hunks should still be checked against the new names (`etOldPassword`, `etNewPassword`, `etConfirmPassword`, `ivPicCode`). Sibling activities such as `RechargeOrderActivity` and the room screen get the same treatment. A test should confirm the module compiles. It should also confirm that a blank verification code still triggers the toast, and that the IME action on that field still calls `onEditorAction`.